Across the app, ButterKnife `@BindView` fields carry no view ID, so they cannot bind to any layout view. Screens such as the highlights player navigation would have no working view references. Each annotated field needs its proper view ID so binding resolves to the right view.

Right now every `@BindView` in `HighlightsPlayerNavigationLayout` is bare. That covers `mConstraintLayout`, `mTabLayout`, `mVodTabsContainer`, the secondary-navigation button, header and title, and `mViewPager`. ButterKnife needs an ID on each one to know which view to look up, so as written these fields have no target. The fix is to give each field its layout ID: `R.id.vod_tabs_constraint_layout`, `R.id.vod_tabs_layout`, `R.id.vod_tabs_content_container`, `R.id.vod_secondary_navigation_button`, `R.id.vod_secondary_navigation_header`, `R.id.vod_secondary_navigation_title` and `R.id.vod_tabs_viewpager`. I still need to check that the layout XML actually declares these IDs.

I'm keeping ButterKnife rather than switching to manual `findViewById`, because the rest of the codebase uses it. The same bare annotations appear in the player plugins, the navigation and player activities, and the sign-in and account screens, and they get the same treatment. Two builder calls there also get explicit type arguments (`RxBindingUtil.<ViewType>newClicksBuilder`). A test should inflate this layout, run the bind, and assert that each field is non-null and of the declared type. A typo in an ID would probably fail to compile or leave the view unbound, so that check pins it down.